The shared helper that holds the live room's sound-effect state is called `refreshLayoutTask`. That name says nothing about what it does, and it breaks Java naming conventions because it starts with a lowercase letter. Anyone reading the stream setup code or the effect-picker click handling has to guess what it is. It should be renamed to something that says it manages sound effects, with no change to behaviour.

At the moment, `FxComponentProvider` asks `refreshLayoutTask.getInstance()` for `isAudioEffectOn()` and `getAudioEffect()`. It then either closes the audio effect on the stream context or opens it. The doc comment above that method names the same instance. `ComponentRouteProvider` uses the same singleton for `selectEffect`, `getCurrentEffectName` and `getCurrentEffectId` when the effect adapter is clicked. The class is clearly about sound effects, so I'm renaming it to `SoundEffectHelper`. I'm keeping the package as it is, including the oddly spelled `hepler` segment. Moving the package too would add churn to every import for no functional gain, and it can be a separate change.

The rename has to be carried through consistently. That means the class file itself, the import and doc comment here, and every call site in `ComponentRouteProvider`. Other callers probably exist too: anything that references the class name by reflection, ProGuard keep rules, or string references. I still need to search the whole project for these. The method names and the singleton access pattern stay the same, so the logic is unchanged. The selection still happens before the mobile-live early return, and the toast still reads the name after selection. No new tests are needed. A clean compile plus the existing behaviour of effect toggling on the stream is enough to confirm nothing was missed.